The generated Fractal classes live in the `bralara.generated` package, and the runtime-generation client interface is named "bralara". The name is unclear and does not match the Juliac runtime that these classes build on (`org.objectweb.fractal.juliac.runtime.Factory`). Callers have to look up `root.getFcInterface("bralara")`, which is confusing.

The package should be `juliac.generated` and the interface should be named "juliac" everywhere:
- on the FraSCAti runtime composite,
- on the tinfi component,
- on the domain frontend.

The bootstrap wiring must stay intact so that domains still assemble and start.

Today `FrascatiDomain` imports fourteen `scaCompositeFC…` factories from `bralara.generated`. Its bootstrap binds the frontend's "bralara" client to the runtime's "bralara" interface. It also binds the runtime's "bralara" client to `tinfi.getFcInterface("bralara")`, next to the "load", "binding", "runtime" and "domain-management" wiring. That name is declared elsewhere too:
- the component type in `FrascatiRuntime` declares "bralara" as a `RuntimeGenerate` interface;
- `FrascatiRuntime` wires it from `tinfiRuntime`;
- the tests look it up by that string.

The wish is simply for the package and interface name to read "juliac", in line with the Juliac runtime the generated classes extend.

I'm treating this as a pure rename, not adding an alias. Keeping "bralara" alongside "juliac" would mean declaring two interface types on the runtime and tinfi types and wiring both. That doubles the bindings for no gain and leaves the old name lingering. Since the interface name is matched by string in `bindFc` and `getFcInterface`, every declaration and every lookup must move together. If one holder is missed, binding fails at bootstrap rather than at compile time.

The edge case I want to respect is the comment in `FrascatiRuntime`. The root calls a reference "binding", while its target and other holders use "binding-factory", and a rename must keep these apart. So I edit only the "bralara" occurrences and leave "binding" and "binding-factory" exactly as they are. The import renames in `FrascatiDomain` and `FrascatiRuntime` compile only once the generated classes themselves declare `package juliac.generated`. That means the generated sources must move, including `SCAControllerImpl` and `scaPrimitive`. While moving them I'll make sure each file's class matches its file name. I also need to check whether anything that emits generated code still writes the old package; `RuntimeTest` embeds a source string extending `bralara.generated.scaPrimitive`, which must follow.

For tests, `AssemblyTest` should assert that:
- the root's "juliac" binding is the same object as tinfi's "juliac" interface;
- the frontend's bindings, looped over "load", "juliac", "binding", "runtime" and "domain-management", resolve to the runtime's interfaces.

`RuntimeTest` should obtain `RuntimeGenerate` through `getFcInterface("juliac")` and compile a generated class extending `juliac.generated.scaPrimitive`. That pins down that both the interface name and the package are live after the change.